The Firebase analytics agent still depends on our in-house analytics wrapper and on the global service root. It uses them to get the FirebaseAnalytics handle and to build event parameter bundles. We want the agent to use Firebase's own Kotlin analytics API directly, so the wrapper can eventually be retired and this class no longer reaches into the service root. The event matching should also refer to the no-data events by their plain names. Every Firebase event name, parameter key and value, including which keys are left out when empty, must stay exactly as it is today.

Right now the companion object of `FirebaseAgent` gets its shared `analytics` handle from `AnalyticsProvider.getAnalytics(ServiceRoot.instance)`. Every event that carries parameters builds its bundle with the wrapper's `EventParamsBuilder`: `putString` or `putLong`, then `build()`. The `when` over `Event` matches data-less events by equality against `Event.X.instance` and data-carrying events by `is` checks. Anything unmatched is logged through `AppLogger`. The wrapper does nothing here that Firebase's Kotlin extensions don't already do, and going through `ServiceRoot` ties this class to app-wide state just to get one handle.

For the handle, I'll use `Firebase.analytics`, which needs the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. The `ServiceRoot` and `analyticsext` imports then go away. The handle stays in the companion, so the comment about every instance and the static `setUserId` sharing one handle still holds. For bundles, `ParametersBuilder` with `param(...)` and `.bundle` maps directly onto the old builder. I'd rather keep the `ParametersBuilder().apply { ... }.bundle` shape than switch to the `logEvent(name) { ... }` lambda form. Keeping the shape makes every call site a mechanical swap and keeps the conditional blocks readable. It also leaves the one place that builds its bundle in a local before logging (`promo_failed`) looking the same. The `bundleOf` import from `androidx.core.os` stays because that part of the file uses it.

`param` only has overloads for `String`, `Long`, `Double`, `Bundle` and `Array<Bundle>`. The old `putLong("user_identifier", event.userId)` accepted the id as-is, but `userId` is probably an `Int` (`lastUserId` is `Int?`), so I'll pass `event.userId.toLong()`. That keeps the value stored as a long under the same key. Everything else is a string and needs no conversion. That covers the `validityCheck.toString()` text, the reorder source, the quick-filter type with its space-containing values like "open now", and the NPS "source" of "NPS".

The matches against `Event.X.instance` become `Event.X`, including the nested `Event.NoDataEvent.*` cases. This only stays correct if each of those event types is declared so that its bare name is the singleton value that callers actually dispatch. I need to check how `Event` declares these cases. If a bare name resolved to something other than the dispatched instance, such as a companion object, the equality match would quietly stop matching and every such event would fall into the `else` branch and only be logged. Since `when` uses `equals`, singleton objects compare correctly here.

The conditional-key behaviour has to survive unchanged. In `promo_link_tap` and `help_center_tap`, null fields are skipped via `?.let`, and with all of them null the event still logs with an empty bundle, not a null one. `.bundle` on an untouched builder gives an empty `Bundle`, which matches. `map_search_tap` omits `search` when the string is empty and omits `filter` when the list is empty, and otherwise joins filters with ", ". I'm carrying those guards over as they are.

A test with a mocked `FirebaseAnalytics` should pin down the following. A data-less event like `Event.ReorderViewedEvent` produces `signup_login_tap` with a null bundle. `PromoFailedEvent` produces a long `user_identifier` plus string `promo_code` and `validity_check`. `PromoLinkTapEvent` with all fields null logs an empty, non-null bundle. `DiscoveryMapSearchEvent` with an empty search and two filters yields only `filter` = "deals, open now". Each NPS event carries `source` = "NPS". An unknown event reaches the `else` branch without calling `logEvent`.